Several Robolectric tests for the guide screens, this augmented-reality one among them, each carry their own copy of the same housekeeping. They start WorkManager before each test. After each test they drop the cached guide repository and close the trip database. Keeping that in one shared place would stop the copies drifting apart and make it harder for a new guide-screen test to forget part of the cleanup.

Right now each of these test classes declares its own application `Context` from `RuntimeEnvironment` and its own `TripDatabase` instance. Each has a `@Before` that initialises `WorkManagerInitializer` through `AppInitializer`, and a `reset()` `@After` that sets `GuideRepository.instance` to null and calls `db.releaseResources()`. This class also clears the AR subject preference and `MarkerSorter.items` in that same method. I plan to pull the common part into an abstract base class in the shared test package, with protected `app` and `db` fields, and have the test classes extend it. Those fields stay protected so subclasses keep using `app` as before. That removes the now-unused `Context`, `Before`, `RuntimeEnvironment`, `GuideRepository` and `TripDatabase` imports here.

The subtle point is the class-specific cleanup. In JUnit 4, a subclass method with the same name and signature shadows the superclass's `@After`, and only the subclass's version runs. If I left this method called `reset()`, the repository and database would silently stop being released. So I rename it to `forget()`. JUnit then runs it before the base class's `reset()`, which means preferences and the marker cache are cleared while the database is still open. The existing tests should still pass unchanged. Any other class in the group with its own teardown needs the same rename.